The form tests cover filling and sending a form right away, but nothing covers the saved-data path. Nothing checks that a user can save two records with a photo and GPS fix, view them, delete one, and then send the other. A regression there would go unnoticed. I want an end-to-end test of that flow. Both records should land in the saved table with the right keys. Deleting should remove exactly one record. Sending should store and upload only the remaining record, clean up its photo, and leave the inbox opening the form directly afterwards.

Today this test class exercises the direct submit path. It fills a form, takes the fix and photo, and checks what lands in the form table and the upload table. The inbox also offers a saved-data dialog with Open, View and Send choices. Saving routes through SAVED_TABLE, ViewSavedData and a batch send, and no test pins any of that down. I want one scenario that walks the whole life of saved records, so changes to how SAVED_DATA is encoded, deleted or sent get caught.

I'll reuse the existing helpers: inboxWithForm, tapRow, openForm, fill, fixAndPhoto, click, next, stored and waitUntil. On top of them I'll add small local helpers rather than inline repetition. One is saveRecord. It fills the form and clicks Save once to trigger the fix and photo, then again to actually save. It confirms the dialog and asserts the activity finishes with result code 1122. It then feeds that result back to the inbox. The other helpers are savedDataDialog, which taps the row and picks a choice by view id, yes for the positive alert button, and texts, which flattens TextView contents so I can find a record by name. saveRecord also advances the clock by a little over a second. Photo file names are probably time-based, and two saves in the same second would otherwise collide and make the later cleanup assertions ambiguous.

For the saved rows, I'll query SAVED_DATA, SAVED_Key1, SAVED_Key10 and SAVED_Key11 in row_id order. Two rows should exist. The second one's data should contain "Name^Bala$" and end with the photo path wrapped in PROP.IMGKEY. Its keys should read INA, INA and the fix "17.385$78.4867". That pins the encoding, which the send step later has to undo.

In ViewSavedData, ll_viewData should hold two children, Asha first and then Bala. A long click on the first record's tl_ELR, confirmed with yes, should leave a single Bala child. I then press back and hand the result to the inbox, the way a real return would.

For sending, I'll pick Send from the dialog and wait until SAVED_TABLE reads back as null, since the helper's query seems to return null when there are no rows. The form table should then hold exactly one row: "Bala", the GPS rendered as "17.385,78.4867", and the image path stored as the bare file name. The upload payload should be non-trivial and must not contain PROP.IMGKEY, meaning the placeholder was replaced by the encoded image. Bala's photo file should be gone afterwards. Asha's photo should still exist. Deleting a saved record does not clean up its photo, and the sender should not touch files it did not send. I'm recording this as how things currently behave, not as something to defend.

Last, with no saved data left, tapping the row should go straight to DynamicXActivity1 without the saved-data dialog. That covers the edge where the table becomes empty. Only this test file changes.